When the teacher starts an answer question in a live class, the student's answer card appears empty and reset, and the question for that round is not loaded. The card should show the started question's content as soon as the question begins, so students can answer without waiting for a later update.

Today `updateAnswerCard` handles message type 0 (start answering) by calling `ensureAnswerCardView()` and `answerCardView.reset()`, and nothing more. Type 2 with sequence 0 only updates the card when one already exists: it does not create a card, so that update is skipped when there is no card. A freshly started round therefore gets a blank card until a later type 2 message arrives, if one ever does. The cause is that the start path never asks for the card's information. The card already offers `loadCardInfoWhenPrepare()`, so I call it right after `reset()` in the type 0 branch. That keeps the reset-then-load order and leaves the type 2 and type 3 paths alone. I also update the method's doc comment to say type 0 now loads the started card.

I still need to check that `loadCardInfoWhenPrepare` behaves well on a card that was just reset and reused, and that it does nothing harmful if the backend has no card yet. A Robolectric test can cover this. It sends a type 0 start message over the media server, then checks that the student's card shows the question, for example a single-choice card, and that the answer is submitted to the backend.